The Settings test that checks a newer BIG_VERSION_CODE offers the update has its own ad hoc loop for forcing a remote config value. That loop races the app's own asynchronous defaults load. It re-sets the value only every 50 iterations, stops as soon as the value reads 50 once, and never asserts that the value took. The subscription screens test already has a sturdier way to do the same job. Settings should use that same reliable approach, so the test stops being flaky and the logic is not duplicated.

The update test in SettingActivityTest loops up to 500 times. It calls setDefaultsAsync with BIG_VERSION_CODE "50" on every 50th pass, then sleeps 10 ms and idles the main looper. It exits as soon as getLong reads 50. One matching read is enough to exit, so a late defaults load from the app can still overwrite the value before openSetting runs. If the loop runs out, nothing fails at that point. The test just continues and then fails further down, on the dialog, for an unclear reason.

SubscriptionScreensTest has a private static setConfig that handles this better. It tracks the Task, re-sets the value whenever the task has finished but the value is not in force, and requires 10 consecutive good reads (about 100 ms) before it stops. At the end it asserts the value, so a failure shows up at the point where the config is set. Rather than copy it, I'll move setConfig into AppTestSupport as a protected static, which both test classes already extend. It will keep the same comment, and the final assertEquals will read through the local config. That way SubscriptionScreensTest keeps calling it unchanged, and the settings test drops to a single setConfig("BIG_VERSION_CODE", "50") call.

The helper compares strings with getString, while the old loop used getLong. Since the value is "50", both see the same setting. Once it moves, the imports for shadowOf, Looper, FirebaseRemoteConfig, Task, Collections, HashMap and Map become unused in the two test classes and need removing. AppTestSupport needs imports for assertEquals, Task, FirebaseRemoteConfig, HashMap and Map. The test should still confirm that tapping btn_update_app shows UpdateDialog.